The show details loader, like several other classes, builds its streams through the j$ backport helpers (Collection$_EL, j$.util.stream.Collectors) instead of the platform's java.util streams. We want it to use the standard library directly, so the code reads normally and no longer relies on the backport shim.

At the moment ShowDetailsLoader wraps tvShow.genres and tvShow.seasons in Collection$_EL.stream(...) and collects with the j$ Collectors. I can call stream() on the collection directly and import java.util.stream.Collectors. The pipelines keep their behaviour. Genres still map through GenreNameMapper into a String[] via the array generator, because a plain toArray() would give an Object[] and the cast would fail. Seasons still map through SeasonNumberMapper into a List. The null checks guarding both pipelines stay where they are, so null genres or seasons still leave the fields unset.

I'm converting by hand and not wrapping the calls in a local helper. That is because the same swap goes into DarkModeDropdown, ThemeDropdown, WorkStatusReporter, CastLoader, WatchedHistoryFetcher, ActorRepositoryImpl, ShowFetcher and probably more files, and a uniform plain stream() reads best. The new java.util.Collection import is probably unused here. A test should pin down that genres come back as a String[] in order, that season numbers come back in order, and that null inputs leave both fields unset.